The azan service has two problems. When the user cancels the azan on pre-Oreo devices, the playback stops but the azan notification stays on screen. Also, if a second azan start request comes in while one is already playing, the earlier player keeps running, so two recordings can overlap. Cancel should clear everything, and a new start should replace the old playback.

At present the cancel path in AzanServiceAndroid10 stops azanPlayer if there is one and then calls stopSelf(). On O and later the notification is tied to the foreground service, so it goes away when the service ends. Before O the notification was only posted, so nothing removes it. I will cancel notification id 1 through NotificationHelper.cancelNotification. I am assuming the azan notification is posted under that id, and I still need to check where it is posted. In onStartCommand every request that carries "prayerName" creates a new AzanPlayer and simply overwrites the field. The old MediaPlayer is never stopped and keeps playing.

I will call stop() on the existing player before I create the new one, using the same null guard the cancel path uses. AzanPlayer.stop() now also releases the MediaPlayer and sets it to null, so calling it on every restart is cheap and cannot stop the same player twice. The existing cancel test should now expect the shadow player in the END state, not STOPPED, because stop() releases it. A test could also check that the notification is gone after cancel, and that a second start leaves the first player stopped.